The daily reward test in RewardsTest does not behave like a real user. It treats the prize as shown based only on a container's visibility flag, never dismisses the prize, and opens the award history screen directly instead of navigating from the award screen. The test should follow the real path: see the prize, close it, return, then reach history through the screen's own entry point.

Right now, after tapping iv_box1, the test waits until rl_award's visibility is VISIBLE. It then checks that iv_box2 is disabled, builds a second EveryDayAwardActivity, and launches EveryDay_Award_History with a bare Robolectric.buildActivity. A visibility flag on one view can say VISIBLE while a parent is hidden, so it may not mean the user can see the prize. isShown() on the prize image iv_award checks every ancestor and is a better signal. The test also never taps the close button, so dismissal is untested. Launching history cold skips the click handler on iv_history and whatever intent it builds.

I will wait on iv_award.isShown(). Then I tap iv_award_close and assert that iv_award is no longer shown. For history, I tap iv_history on the second activity and build the history activity from the intent that StartTest.next(again, EveryDay_Award_History.class) returns. That is the same pattern the test already uses to get from main to the award screen. The list assertion stays as it is, so the record created by the draw must still appear as exactly one row, not counting headers and footers.